GeoTIFFs whose compression tag says CCITT fax coding (codes 2, 3 or 4) are currently decoded as if they were LZW. That produces garbage tiles instead of a clean failure. Such files should yield no tile at all, since nothing here can decode fax coding.

In ImageFileDirectory, the switch on the compression value falls through from cases 2, 3 and 4 into case 5. That means a fax-coded image gets a LzwDecompressor. The LZW decoder then runs over data that is not LZW, and whatever comes out becomes a tile bitmap. The fix is to stop the fall-through by breaking out of those three cases. The decompressor then stays null for them, as it does for any value the switch does not handle.

I am not writing a fax decoder. No decoder here reads those codes, and leaving the decompressor null matches how unknown compressions are treated. I still need to check that the tile path turns a null decompressor into "no bitmap" rather than an exception. The test pins this down. It takes the existing GeoTIFF fixture and sets the compression byte at offset 54 to 3. It loads the file through MapSourceLoader.detectAndLoad and TileManagerFactory.create, and asserts that getBitmap returns null for the first tile.